Every caller of AutoLoadListView's getRefreshableView has to cast the result to ListView before using it. That cast is repeated across many activities and fragments, and it adds noise and a possible failure point. Callers should get a ListView directly, with no cast needed.

At the moment getRefreshableView on AutoLoadListView probably returns a general view type, so each call site casts it to ListView. In this runnable the cast sits inside a try block, and the comment there even names a failed cast as one of the errors being swallowed. The real fix is probably to make the wrapper's refreshable view typed as ListView, for example through a generic parameter or a narrowed return type. That part needs a check in the AutoLoadListView class and its pull-to-refresh base. Once that is done, the casts and the unused ListView imports can go everywhere, and this runnable can call setSelection(0) directly.

I'm keeping the try/catch, because other errors from the view are still swallowed. I'll only narrow the comment so it no longer mentions a cast. The sibling runnable that calls setSelectionFromTop(1, 0) needs the same treatment, and so does every activity and fragment that assigns the inner list. To verify, I'll check that the project compiles with no casts left and that scrolling to the top still works.